In the fixed bottom navigation of the main screen, tapping a column that has no tab page of its own, such as job listings or dating, just switches to a generic feed tab. It shows the wrong content for that column. Tapping such a tab should instead open the column's own page, with the current tab staying selected.

Right now `selectTab` in `FixNavActivity` returns early only for an out-of-range index or the already-selected one. For anything else it calls `navigation.setSelected(index)`. `FixNavDelegate.createFragment` falls through its default case to a `MainFrameFragment`, so any unknown column type, like job listings (46), renders as an ordinary feed. I'm narrowing `createFragment` to the feed types 0, 11 and 45, plus 37 and 38, with null for everything else. `selectTab` can then use a null result as the signal that the column has no tab page. In that case it hands the clip to `ClipNavigator` with a `ClipNavigationCallback` and returns before changing the selection. I'm reusing the navigator rather than adding per-type routing here, because it probably already knows how to open each column's own activity.

`ClipFragmentRegistry` has to agree, so it also gets explicit feed cases (it additionally lists 48) and null as the default. A test should open main with a home column and a type-46 column, then tap the job tab. It should check that `ZhipinMainActivity` starts with clipId "c5", that the current fragment is still `MainFrameFragment`, and that home stays selected.